The ranking period constants are named with an "_MS" suffix, as if they held milliseconds, yet their values and the comment describe seconds and they are subtracted from nowSec. The misleading names invite unit mistakes. They should be named to say they count seconds.

In Ranking, the day, week and month constants hold 86400, 86400*7 and 86400*30. The comment above them says these counts are in seconds, matching nowSec. The start-of-period switch subtracts them from nowSec, so the arithmetic is already correct. The only problem is the "_MS" suffix, which says milliseconds. Someone who trusts the name could multiply by 1000 or compare against a millisecond clock, so I want the name to match the value.

I'm renaming them to DAY_SECS, WEEK_SECS and MONTH_SECS and changing the values nowhere. PERIOD_ALL and the default case keep using start = 1. They're private, so only this class should refer to them, but I'll check the project for other uses of the old names. No behaviour changes. A test could confirm that the daily, weekly and monthly starts equal nowSec minus 86400, 604800 and 2592000 respectively.